The reminder toggle and its related channel-screen classes still hold their integer Compose state as `m0.h1_2`, and they read and write it through the unclear methods `h()` and `i(...)`. The same goes for the favorites list, which is typed `w0.q_2`. This makes the reminder counter and the category-scroll index hard to follow. These fields and parameters should be typed as the standard Compose state types, with no change in behaviour, so the code reads clearly.

Today GameReminderToggle keeps `reminderCount` as an `m0.h1_2`. After setting a reminder it bumps the counter with `reminderCount.i(reminderCount.h() + 1)`. The name gives no hint of what `h()` and `i()` do, although the context shows they act as an int getter and setter. I am replacing the type with `MutableIntState` and the calls with `getIntValue()` and `setIntValue()`. That keeps the increment exactly as it is. I chose this over a boxed `MutableState<Integer>` because the callers pass the same object around and probably create it as an int state. A boxed state would force changes at the creation site and add boxing.

The type has to match everywhere the object flows. ChannelListBuilder's `reminderVersion` field and constructor need it, and so does ReminderPermissionCallback's constructor and its cast in the id 0 branch. That cast holds only for id 0, so other ids must not reach it. CategoryScrollSuspendLambda's `categoryState` also needs it, and its compare-then-set logic keeps the same meaning. In the same pass, ReorderFavoritesAction's list becomes `SnapshotStateList`. The places that create these states still need a look to confirm they really produce a `MutableIntState`. A test should check that setting a reminder on either path raises the count by exactly one, and that repeating the same category index triggers no scroll.